The immersion-bar setup in the base activity and the live fragments calls ImmersionBar through short, meaningless method names (m3, v1, T, r1, b1 and similar). A stray `f.i_2` annotation also sits on `cleanupMemory`. Nobody can tell what the status and navigation bar configuration does. It should read with ImmersionBar's real public API and standard annotations, and bar behaviour must stay exactly as it is.

Right now `initImmersionBar` in CommonActivAity chains calls like `it.m3()`, `it.v1(getStatusBarColor(it))`, `it.T(false)`, `it.r1(true)`, `it.V2(true, 0.2f)` and `it.b1()`. `getStatusBarColor` picks between `H1(true)` and `o(true, 0.5f)` based on `isDarkStatusBar`, and it returns white either way. `cleanupMemory` carries `@i_2`, whose meaning is unclear. What it plausibly means is that subclasses must call through, because the unregister there mirrors the register in onCreate. So I'm replacing it with androidx `@CallSuper`. Each short name maps to a real ImmersionBar method: transparentStatusBar, navigationBarColor, fitsSystemWindows, keyboardEnable, statusBarDarkFont, navigationBarDarkIcon, autoNavigationBarDarkModeEnable and init. I keep the call order and arguments identical, so the bar state comes out the same.

I'm not wrapping these calls in a helper. The same mapping has to be applied in AudienceLiveFragment, HostFragment and LiveTabFragment. LiveTabFragment also uses `C3` for `with` and `e3` for `titleBar`, and the live fragments use `i3` for `titleBarMarginTop`. The request beans' `i_2` marker type and `xl` annotations become DefaultConstructorMarker, Nullable and NotNull. The main check is that everything compiles against the real library. After that, a quick visual check should confirm the status bar colours, the dark-font settings and the keyboard handling haven't changed.